The project no longer compiles. The dropdown result model's fields were renamed. The text field is now lowercase `text` instead of `Text`. The callback that fills the equipment and outage dropdowns still uses the old name. It needs to build again with the same labels shown.

ResponseCallback2 walks `equipmentInfo.results` and builds a DropDownModel for each entry in `fragment.equipmentItems` and `fragment.outageItems`. The value comes from `ExecutorServiceProvider.appendResultValue2`, and the label comes from `results[i].Text`. The result class's properties are now `value` and `text`. PmPlanningFragment is also moving to `result.value` and `result.text`, so `.Text` here no longer resolves. The fix is to use `.text` in both loops and leave the StringBuilder wrapping and the DropDownModel construction as they are.

`appendResultValue2` probably reads the value field, so it needs a look to confirm it uses `value` and not `Value`. The team mate fields in UnskilledTeamFragment are going the opposite way, to `Mate_ID` and `Mate_Name`, so I won't assume a single casing rule and will check each model. If `text` is nullable, `StringBuilder.append` will write "null" as the label, the same as before the rename. A JSON-mapping test should pin down that the server's key still fills `text` after the rename. If the serializer maps by property name, the labels would silently come back as "null".